The value tag badge and its bottom sheet use design-system parameter names that no longer match the current IconImage, AdsText and AnalyticsElement APIs. The call sites need to follow those APIs so the module compiles again and the badge, icon and text render and track as before. The same update is going on across other screens.

In ValueTagBadge the content lambda of AnalyticsElement calls trackedClickAction directly. That only works if the lambda itself is the tracking scope. IconImage is called with size in BadgeContent, and AdsText with textStyle in both BadgeContent and the bottom sheet description. The design-system components now appear to take iconSize and typographyStyle instead. The analytics content lambda probably now gets the scope as a parameter, not as a receiver. So these call sites break. I'll rename the arguments and wrap the badge content in with(it) so that trackedClickAction resolves on the scope again. Binding `it` to a named value and calling through it would also work. But with(it) matches what some other migrated screens, such as NearMeBox, do, and it keeps the body unchanged.

Behaviour should stay the same. The badge opens the sheet on a tracked click, and the sheet stays open until onDismiss resets the flag. The icon remains 14dp and the captions keep their styles and colours. A test should check that tapping the badge still fires the CLICK analytics event and shows the description sheet. Other call sites that still use the old names need the same fix.